When a transaction finishes, its completion handler is never told. The task that should report the outcome instead throws as soon as it runs, so callers never learn whether their transaction committed or failed, or with what error. The handler should be told how the transaction ended, on whichever thread runs the task.

Right now run() calls a static ComponentSet.Handler2.dispatch on the handler, reads a Config and the DataSnapshot into locals, and then throws null. Any executor running it gets a NullPointerException, and the handler never receives its result. The field typed as Config does not fit either. Handler2 is becoming an interface with onComplete(DatabaseError error, boolean committed, DataSnapshot snapshot). The task should therefore hold the DatabaseError that ended the transaction, and run() should simply call onComplete with it.

I'll retype the field and the constructor parameter to DatabaseError and pass false for committed, since this task reports the transaction as not committed. I'll keep the field name config to avoid touching callers, though it now holds an error. The componentSet constructor argument stays unused. Every call site that constructs this runnable probably needs a look so it passes a DatabaseError. A test should run the task on an executor and check that onComplete receives the same error and snapshot, that committed is false, and that run() does not throw.